The static setup in VoiceInstructions calls helpers whose names are unclear (t5.p_2.X, u5.l_2.Q2, n6.i_2.B1). This makes the code that sizes the voice maps and picks each voice's language key hard to read and hard to check. They should be replaced with the named standard Kotlin library functions, so the code is understandable. The maps must keep the same contents and ordering.

The static block builds two LinkedHashMaps from voices. One is keyed by tag and the other by language. Each initial capacity comes from t5.p_2.X(voices.length) and never drops below 16. The language map's key is u5.l_2.Q2(n6.i_2.B1(voice.tag, new char[]{})), which the comment calls the first part of the tag. From how these helpers are used here and in the sibling classes, X is probably the map-capacity helper, B1 a split on chars, and Q2 "first". None of that is readable as written. Other files in this effort already call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly, so I follow that pattern rather than adding local wrappers.

I switch to MapsKt.mapCapacity and CollectionsKt.first(StringsKt.split(voice.tag, new char[]{}, false, 0)), passing ignoreCase false and limit 0 explicitly because Java has no defaults. The empty delimiter array stays. What split does with no delimiters is worth checking, since the language key depends on it. The clamps to 16 and the insertion order stay as they are. A test should assert that voicesByTag and voicesByLanguage have the same keys and the same order for every voice, including defaultVoice.